The Swing compta client still takes the `CodeFonction` and `TypeEtat` enums from the bridge base library (`fwkcktlgfcbridgegfcbase.common.droit` and `.common.etat`). We want the client code to use the copies of these enums that live in the application's own common module under `misc.fromlib.enums.admin`. Each class should then reference one consistent definition.

This controller imports `CodeFonction` from the bridge's `common.droit` package and `TypeEtat` from its `common.etat` package. It keeps other bridge types, such as `GfcException` and `DefaultValidationNotificationHandler`. Many sibling panels, controllers and representations import one or both of the same two enums. The application module now has equivalents at `org.zalmerix.gfc.app.compta.common.misc.fromlib.enums.admin`. So I repoint the imports there rather than keep two parallel definitions that could drift apart. Changing only the import lines keeps the change mechanical. The rest of the bridge dependency stays for now.

The risk is that the new enums must expose the same constants and methods this code uses. Otherwise compilation fails. There is also a mixing risk: if representations or EO classes pass a `TypeEtat` between classes, every touchpoint must use the same type. That is why the change also covers other files, including a representation and an EO-related class. A full compile of the client is the main check. Tests should confirm that state comparisons and rights checks keyed on these enums still behave as before.